On the user profile screen, coming back from the camera or the gallery can re-upload and re-display a picture from an earlier result. This happens when the user cancels or the image fails to load. Only an image from the current result should be uploaded. A failed photo load should tell the user instead of failing silently.

In onActivityResult, request code 1002 decodes the camera file through BitmapUtil.getBitmapFormUri, and 1003 decodes the Uri that comes back in data. Both store the decoded image in the bitmap field. After the branches the method always calls mPresenter.takeView(mFragment), and if bitmap is non-null it calls mPresenter.upLoadImage(bitmap). Because bitmap is a field, it keeps its value from the previous result. So a cancelled pick, a non-OK result code, a null cameraImageFile, an IOException, or an unrelated request code all upload the old image again. Clearing the field at each exit point would be easy to miss in one branch, so I'd rather reset bitmap to null once, at the top of the method. Then only this result's decode can set it.

The camera IOException is currently just printed to the log. I'll also show a short Toast, "拍照载入失败", so the user knows the photo didn't load. I'll update the trailing comment to match. A test should show that a cancel following a successful pick does not call upLoadImage, and that an error from getBitmapFormUri shows the Toast.